On the IPB16S settings screen, a small negative temperature calibration such as -0.5 ℃ cannot be kept. Opening the calibration picker and confirming it without changes should save -0.5 unchanged. Also, typing only "-" into a temperature value dialog must not crash the app.

The calibration value for dp "103" is stored in tenths. The picker splits its text into a whole part and a last digit. For negatives it only splits when the text is longer than two characters, so "-5" leaves number1 and number2 unset. The whole-number list also runs from -30 to 30 with no "-0", so -0.5 has no whole part to select. I'll add "-0" just before "0" in the dp "103" list only, and split short negatives into "-0" and the digit after the sign. A separate bounded mode, which is probably cleaner, would mean reworking the whole picker. While in the picker listener, I also need to clear data2 and reapply it to loopView2 in the dp "112" "0" branch, as the other branch already does.

For the value dialog, Integer.valueOf throws on a lone "-". I'll parse once inside a try and simply return on NumberFormatException, so the dialog stays open and nothing changes. The test should pin three things. A reported -5 shows as "-0.5℃". Completing the picker untouched still saves -5. A lone "-" for the high temperature leaves "120℃".